The bill payment screen puts the app in the wrong state and charges the wrong amount. After an English-language external payment, the host app's locale is never put back. Only the Thai path restores it. The Thai and English locales are also built from strings such as "th_TH", which do not form a valid language and country. The card-payment request sends the processing total, which is the bill plus the fee, where the bill amount belongs. The screen still uses the old support-library classes. It should restore the caller's locale on every path, set real locales, send the correct amount, and move to AndroidX.

Today onCreate, in the external payment-UI branch, saves `previousLocale` only when `sdkData.language` is "th", ignoring case. Any other or empty language switches to en_US and saves nothing. `restoreLocale` does nothing when no locale was saved. So a caller whose app runs in, say, Thai or German opens the screen with English requested, and on return the shared Resources configuration is left in English. Resources are app-wide, so the host keeps the wrong language after the SDK finishes. The fix is to capture the current locale before the language check, so both branches save it. I prefer this to adding a save in the else branch, because a single capture point keeps the two paths from drifting apart again. The field and `restoreLocale` comments need rewording, since they describe the Thai-only behaviour.

`setLocale` builds `new Locale(localeName)` from "th_TH" or "en_US". The whole string becomes the language code, which matches no real locale, so resource lookup probably falls back to defaults rather than picking the th or en resources cleanly. I'll split the string into its two-letter language and the country after the underscore. The only callers pass five-character "xx_YY" strings, so fixed positions work. A caller passing "th" alone would break, so if setLocale ever gets a broader use it needs a look.

The amount problem comes from the processing answer. `defaultAmount` is the `totalAmount` returned by the bill server, which is bill plus fee. `createPaymentLoader` then sends it as the card payment's `amount`, so the server receives the fee-inclusive total where it expects the bill. The request should carry `sdkData.amount`. I'll format it with Locale.US and two decimals, which is presumably how the other requests format it; that still wants a check. Locale.US matters because the Thai locale may have just been applied, and the number must not pick up locale-specific formatting. `defaultAmount` stays as the total reported in `finishWithError`, and the comments on it and on `createPaymentLoader` should say so.

Alongside this, the screen moves from `android.support.v4` to the AndroidX FragmentActivity and LoaderManager. The shared loader callbacks elsewhere now use androidx.loader, and the two sets of types don't mix. `DialogHelper` now lives under the util package, so the import follows it. `EasyBillsResponse.fromPaymentResponse` is renamed to `fromMy2c2pResponse`, and both the request-3 fallback call and its doc comment must use the new name. Any other caller of the old name needs a look.

Loader IDs, the request-3 flow that posts a non-empty raw payload on loader 4, and the transaction ID copied into the direct response all stay as they are. The processing callbacks still call `createPaymentLoader` on loader 2 when the answer has no merchantID. That relies on the method staying package-visible and on `defaultAmount` staying a writable field.

A test should run an external payment-UI flow with an English or empty language from a non-English starting locale and check that the configuration's locale matches the original after the result is set. The Thai path should get the same check. Another test should check that the language set during the screen is th or en with the TH or US country. For a bill of 100, the card-payment request's amount field should be "100.00" even when the processing answer's totalAmount is higher. The error result should still report that total.